The server tests are flaky because the stubs try to connect to the viewer and AI ports right away. If the freshly started server process has not opened its listening socket yet, the connection is refused and the test fails. This has nothing to do with the behaviour under test. The viewer (policy exchange and race set-up) and the AI connections in the test harness should tolerate a slow server start. They should wait a bounded time for the port to come up and not fail on the first refusal.

Right now the viewer helper in ServerProcess calls ViewerStub.policy(HOST, viewerPort) and then builds a ViewerStub from HOST and viewerPort. The ai helper builds an AIStub from HOST and aiPort the same way. Each stub opens its own socket immediately. A server that is still starting answers with a ConnectException, so a test that otherwise works fails depending on timing. ServerTest also connects directly through ViewerStub.connect(HOST, port) and works around the race with a plain Thread.sleep(500) before the policy check.

I'll put one static connect(port) on ServerProcess. It retries new Socket(HOST, port) on ConnectException, sleeping 200 ms between tries. On the 50th failure it rethrows the ConnectException, so a server that never opens the port still fails the test with the real cause, after roughly ten seconds at most. Other IOExceptions are not caught and surface straight away. I'd rather not scatter retries into each stub. It is better that the stubs accept an already connected Socket: ViewerStub.policy(Socket), ViewerStub(Socket, ...), AIStub(Socket, team). Then this one place decides when the server is reachable. Those stub signatures have to change to match, and ViewerStub.connect probably becomes unused.

Because connect sleeps, viewer and ai must now also declare InterruptedException, and callers may need to follow. The two ServerTest cases switch to ServerProcess.connect. The existing tests already cover the intended behaviour. The policy test and the viewer-port test should pass even when the server is slow to bind, and the 30-second read timeouts set on the sockets after connecting stay in place.